The bonus search-shifts UI model implementation no longer matches the interface it implements or the types around it. The interface now exposes destinations and zone state through accessors and names its three actions differently. The rider status controller, zone states, navigation destinations, analytics calls and action store have all been renamed. As a result, this class no longer builds, and the bonus search card cannot be wired up. Bring the implementation in line with the interface, keeping its behaviour: zone-aware analytics, search with or without a zone, opening the bonus calendar, and leaving search.

Today the class overrides actions, currentBonus and zoneState as properties and implements onSearch, onItemSelected and onClose. It seeds its zone state with ZoneSelectionState.Initial.Default and collects riderStatusController.zoneStates(). It sends Query, Selected and Back.Reset through actions.send, and records recordSearch and recordClose on analytics. The interface it implements now asks for getDestinations() and getZoneSelectionState() and three methods: setZone(String?), showError(Int, String) and refresh(). The controller's flow is currentStatus(), which is a suspend function. The states it emits are NotAvailable.INSTANCE, NoZoneSelection and ZoneSelected. None of the old names resolve any more.

I map each old member onto its new counterpart rather than redesign the class. The old search, with its nullable query, becomes setZone. A non-null text, even an empty one, dispatches SearchShiftsWithZone(query). A null text dispatches SearchShifts.INSTANCE. The item selection becomes showError, which dispatches NavigateToBonusCalendar with the shift id and workplace. Close becomes refresh, recording trackUnselected and dispatching SearchShifts.INSTANCE. Search records trackSelected before it navigates. Both analytics calls still use the zone state as last collected. The method names are odd for what they do, but they are the interface's names. I record the mapping in the class KDoc so a reader can follow it.

I keep actions, currentBonus and zoneState as public properties but drop override, since the interface reaches them only through the two new accessors. The accessors simply return the existing store and flow. That seems safer than removing the properties, because other code may still read them directly; this probably needs a look. Calling the suspend currentStatus() is fine because it already runs inside scope.launch.

The seed state moves to NotAvailable.INSTANCE, which is also what the controller emits when visibility is off or the opportunity status does not allow work. Because currentBonus compares each emission against that same value, it stays false both before the first emission and whenever the controller reports not available. Any other state sets it true, including NoZoneSelection. The controller's combine emits nothing until both of its sources have emitted, so the seed matters for that window.

isZoneChosen becomes a plain type check for ZoneSelected. The old check also required the chosen zone to be non-null. The controller now builds a distinct state for the no-zone case, and its location may be null without meaning "no zone", so I do not carry that null check over. On the wiring side, the mapper now obtains the model through the provider's build method. BonusActionBarContract now extends the interface's Factory type instead of ActionBar. Both need to agree with this class's constructor.

A test should drive a fake controller and check several things. currentBonus is false before emission and for NotAvailable, and true for both NoZoneSelection and ZoneSelected. setZone with null, with "" and with text dispatches the right destination, and trackSelected receives true only under ZoneSelected. showError forwards its id and workplace into NavigateToBonusCalendar unchanged. refresh records trackUnselected and dispatches SearchShifts.INSTANCE.